The bid ceiling, impression revenue and banner-adjusted revenue are converted to Double each time an analytics event is built. These values should be Doubles from the start, so every event writes them in the same Double format as CacheFail's bid_ceiling.

Today, the event with opportunity_id writes bid_ceiling as adInfo.bidCeiling converted with toDouble() and then toString(). The key is left out when there is no ceiling. Impression revenue gets the same conversion, and currency is sent only when revenue is present. BannerAdjustedReport also converts each slot value this way. For bid_ceiling, the conversion is there so the text matches the Double bid_ceiling in CacheFail. The fields are probably held in another numeric type. If that type is Float, widening it can write long imprecise strings such as 0.10000000149011612 for 0.1.

I plan to make these fields Double where they are declared and drop the conversions, so toString() gives the Double form directly. This only works if every one of those types really becomes Double, so I still need to check the declarations and every caller that builds them. If any stays an integer type, a whole revenue of 2 would be written as "2", not the "2.0" the comment promises. Tests should check that revenue 2 becomes "2.0", that 0.1 stays "0.1", that bid_ceiling is absent when null, and that slot keys are formatted the same way.